The dialog handler that builds the LTE subscription dialogs still writes its message strings in an awkward, roundabout style. It passes explicit Object arrays to String.format calls that only take one or two arguments, and it builds a couple of long messages through StringBuilder chains that are converted straight back to String. The code is hard to read and to edit, and it does not match the cleanup underway in the related purchase and listener classes. The goal is idiomatic string building in this handler, with every dialog text coming out exactly as it does now.

The handler in DialogMessageHandler switches on message codes to build PurchaseDialog instances. For code 1 it formats service_message with String.format, passing new Object[] {productName, "3,000원"}. When subStatus is 4, it formats the congratulation body the same way, with a one-element array. The later-prompt text in longmsg and the subStatus 12 server-failure text are both assembled with new StringBuilder("LTE ").append(productName).append(...).toString(). In the subStatus 12 case the appended literal is itself a chain of + concatenations inside append.

None of this is wrong at runtime. String.format is varargs, so an explicit Object[] is the same call as listing the arguments. A StringBuilder that is used once and immediately turned into a String gives the same result as plain concatenation. The cost is readability. The long Korean literals are buried inside array constructors and method chains, which makes it harder to see which %s lines up with which argument. It also makes the wording harder to maintain. The neighbouring LTETPurchase cleanup goes the same way: it removes a dead StringBuilder expression in initialize and inlines needless locals, so this handler should read the same way.

I will use varargs directly, as String.format(template, productName, "3,000원") and String.format(template, productName), and write the two builder chains as ordinary + concatenation. I considered moving the builder messages to String.format with a %s placeholder so that every message uses one style. But that touches the literal text itself, and any stray % in the wording would become a format hazard. Plain concatenation keeps the literals byte-for-byte as they are. The compiler will probably produce equivalent code for it anyway. I am also not pulling these strings into the Messages class next to SERVICE_HELP_FORMAT. That would move user-visible text around and widens a readability pass into a restructuring.

The thing I must watch is that the text does not change at all. The format templates stay identical, and only the argument passing changes. That includes the "· 혜택   :" spacing, the leading spaces after newlines, and the trailing space in strings like "처리되지 \n". The argument order also stays the same: productName first, then "3,000원". For the concatenations, productName sits between "LTE " and the rest exactly as before. If productName is null, both forms render "null", so that edge does not shift. The variable longmsg is declared in the code-6 branch and reassigned in later branches, and that scoping stays as it is.

Nothing outside this file needs to change for this handler. The other edits in the same cleanup rename parameters (mContext to context, userData to view) and inline locals in LTETPurchase. They are independent but share the same intent. I should still confirm that no other class formats these messages through a shared helper that expects the array form, though I probably will not find one.

A test should pin down the exact strings. It should build each dialog path for a known productName and assert that the content equals the expected text character for character: code 1's service_message, code 6's later-prompt body, the subStatus 4 title and body, and the subStatus 12 retry message. A small string-level test comparing the old and new expressions for a sample name would cover the same ground more cheaply than driving real dialogs.